The live bidding test fakes its way to a bid. It hides the slider by calling into the bidding controller, then clicks the bid button directly. A bug where the slider still covers the button, or will not slide, would go unnoticed. The bid should be placed the way a user does it: slide the slider off the button, then tap the button on screen.

Right now `bid()` in LiveBiddingTest waits until the bid button is enabled and reads "Bid $". It then reaches through `BiddingRingController.instance.biddingButtonsFragment.getSliderView().hideOffscreen()` and calls `performClick()` on the button. That skips touch routing entirely. The click lands even if something still covers the button, and the slide gesture itself is never exercised. The other bidding tests have the same problem. The timed test hand-rolls MotionEvents on the handle, and the priority-bid test calls `lockSlider()` and `setChecked`.

I'd rather not patch each test on its own. Instead I'll give Screen a finger-level drag and tapAt that dispatch events to the root view at the view's on-screen middle, so whatever lies on top there gets the touch. tapAt keeps the same spacing between taps as tap, to respect the debounced buttons. Here I find `R.id.slide_to_enable_view`, drag it by its own width, then tapAt the button and idle the looper. The BiddingRingController import goes away. The test should pin down that the bid still reaches the page after a real slide and a real tap.